Our text-only list adapters (the plain string list, the sub-cancer list, the gene-test orders, the side effects, the gene sample types and others) each carry the same BaseAdapter boilerplate: inflater, count, item, view holder and binding. Only the row layout and the strings per row differ. This duplication makes them tedious to maintain and easy to drift apart. The plain string list also crashes on a null list, which happens when data comes from a missing extra or field. I want one shared base that these lists use, and that treats a null list as empty.

NormalAdapter takes a List<String>, always inflates item_normal_list and binds one TextView, item_normal_tv, through a ViewHolder. Its getCount calls mDataList.size() directly, so a null list throws. The other adapters, such as CancerSonListAdapter, EMRGeneAdapter, EMRSideEffectAdapter and GenePostAdapter, repeat the same pattern with their own layouts and holder ids. They differ only in which bean getters feed which TextView. Most of them already null-check the list; NormalAdapter does not.

I'll generalise NormalAdapter. It takes a List<?>, and a protected constructor accepts a layout id. The public constructor keeps item_normal_list as the default. A protected getTexts(Object) hook returns the strings of one row, and the base casts the item to String. getView then inflates the layout when there is no recycled view. It sets the i-th child of the root ViewGroup to the i-th text. This removes per-layout ids and holders entirely. The cost is a convention: the row layout's root must be a ViewGroup whose first children, in order, are the TextViews. I'll document that convention in the class comment. I could keep a holder keyed by ids, but that would force every subclass to supply ids again, which brings back what I want to remove. Because the layout convention decides the binding, CancerSonListAdapter can use the default layout. EMRSideEffectAdapter can share item_emr_gene, so its own layouts are then probably unused and need a look. GenePostAdapter's layout must follow the order name, amount, explanation.

getCount returns 0 for a null list. A test should pin down a few things. A null list yields zero rows. Each subclass puts its texts into the right children in order. A recycled convertView is rebound with the new position's texts.